The data conference service listens for member-control events ("com.talletia.ucs.receive.data_conference_control_event") through a receiver that any app on the device can deliver to. Member control should be driven only by this app itself. It also needs to register cleanly on newer Android versions, which expect dynamically registered receivers to say whether other apps may reach them. A test should lock the behaviour in.

In onCreate, DataConferenceService builds a DataConferenceMemberChangedBroadcast and an IntentFilter for the control-event action, then calls plain registerReceiver(dataConfBroadcast, filter) with no flags. Without a flag the receiver is open to broadcasts from outside the app, and newer platform versions want the export choice made explicitly. I will switch to ContextCompat.registerReceiver(this, dataConfBroadcast, filter, ContextCompat.RECEIVER_NOT_EXPORTED). I prefer that over the flags overload on Context, because the flags only exist from certain API levels and I would need version checks by hand. The compat call handles older releases for me. I still need to confirm that androidx.core is already a dependency.

There is one edge case. Every sender of this action has to live inside the app, or it will stop reaching the receiver. The "ucs" in the action name makes me want to check whether any component in another process or package sends it. In the test I will build the service with Robolectric and walk the registered receivers on the ShadowApplication. I will count those whose filter has the control action and assert that each carries Context.RECEIVER_NOT_EXPORTED in its flags. Expecting exactly one match also catches a missing or duplicate registration.